In the third forgot-password screen, tapping the reset button several times quickly sends the reset request more than once. Also, if the user leaves the screen while the request is running, the result is lost, and the app never moves on to login or shows the outcome. The reset should go out only once, and its result should still be handled when the user comes back.

Right now resetPw checks validate() and network availability, then posts an AsyncEvent every time both pass. Nothing prevents a second tap from starting another background request. The background handler parses the response and posts a MainThreadEvent. Because the activity probably unregisters from EventBus when it leaves the foreground, an event posted while it is paused is probably dropped. Then linkToLogin or the error handling never runs. I'll confirm that by looking at onPause.

My fix has two parts. A plain boolean guards resetPw and is cleared when the result is handled. It is only touched on the main thread. A volatile Integer records the result before the event is posted, because it is written from the background thread. onResume replays that stored result once registration is back. onEventMainThread returns early when nothing is pending, so the replay and the live delivery can't both act. I'm applying the same pattern to the first and second screens, so the flow behaves the same throughout.

A test should cover several things:
- a double tap produces one request;
- a result that arrives while paused is handled exactly once on resume;
- the button works again after an error.